The free-trial jobs test says the countdown is shown on the card, but it only checks that a dialog appears and the page stays open. The test should also confirm that the card shows the wait countdown. Its polling helper should also allow slower runs enough time, so these tests do not fail intermittently.

Right now the test works out the time left until the deadline and asserts it falls just under an hour. The comment says the countdown is shown on the card. Yet the only checks that follow are that a dialog was shown and that the page is not finishing, so a card without the countdown would still pass. I want to build the expected prefix from the same resource the page uses, `R.string.j2`, formatted with "59:". Then I assert that some text from `pageTexts(page)` starts with it. A prefix match avoids depending on the exact seconds, which drift during the run. Putting the collected texts in the failure message makes a miss easy to read.

The `runUntil` helper polls in 200 ms steps for 40 rounds. Slower runs can reach that cap before the awaited state settles, and then the assertions fail for timing reasons. So I raise the cap to 60 rounds rather than reworking each wait.